In MultiScreenActivityEXO, several fields have names that say nothing about what they hold. `itemsA`, `itemsB` and `offset5` make the multi-screen code hard to follow and easy to misuse. They should carry names that say they hold the category list, the channel list and the index of the selected pane. Behavior must stay the same.

The activity keeps two public ArrayLists, `itemsA` and `itemsB`, and an int `offset5` that the constructor sets to 0. Judging by how they are probably used elsewhere, the first list holds categories, the second holds channels, and `offset5` tracks which pane is selected. It is not another scroll offset like `offset2` to `offset4`. Those generic names invite mixing them up, so I am renaming them to `categories`, `channels` and `selectedPane`. Types and the initial value of 0 stay as they are. I am not regrouping fields or changing visibility; a pure rename keeps risk minimal.

The fields are public, so every reference in this activity and in any other class that touches them has to be updated too. Those call sites still need a look, including inner and anonymous classes. The compiler will flag any I miss. No behavior changes, so a test only needs to confirm that selecting and switching panes and loading categories and channels work as before.